FragmentNavigatorFactory, and the other fragment-backed factories beside it, take their fragment dependency through the unclear o00.a_2 type rather than the standard javax.inject.Provider. That makes them awkward to wire into ordinary Dagger graphs. They should accept a standard Provider so callers can pass one directly.

Right now FragmentNavigatorFactory stores an a_2<NotificationInboxTabFragment> and takes one in both its constructor and its static create. According to its doc comment, it turns the tab fragment into an InboxView through InboxModule and fetches the fragment again on every get(). The only thing the factory needs from that dependency is a lazy get(), and javax.inject.Provider is the standard type for exactly that. I could write an adapter that wraps a Provider in a_2 at each call site, but that would leave two provider types in play. It is cleaner to change the field, the constructor and create together, swap the import, and leave the d_2<InboxView> interface alone.

This cannot be done in this file alone. The same switch from o00.a_2 to Provider has to happen in the sibling factories, such as FragmentProviderFactory, MenuFactory, TabLayoutFactory and DrawerLayoutFactory, and every caller of create probably needs a look. A test should build the factory from a plain Provider and check that each get() asks that provider again.